The connect screens format their derived text styles through `TextStyleFactory.copy`, while the rest of the UI code is moving to `TextStyleHolder` as the type that owns a text style and its copy/derive helpers. Elsewhere `TextStyleFactory` is also dropped as the name for the style type and for the size-based style builders. Until the connect screens follow suit, the code keeps depending on a name that is going away. These screens should build their styles through the same holder type as everything else, with unchanged colours, spacing and behaviour.

Right now several places in ConnectScreens build a style by calling `TextStyleFactory.copy` on a base style. The account row's status caption turns danger or muted depending on `LinkStatus.NEEDS_ATTENTION`. The body text uses the muted colour, and the error caption uses danger. The pairing code is drawn in a large bold style with letter spacing from `RememberHelper.sp(4)`. The numbered instruction prefixes use the muted body style. Each call passes a base style, a colour or zero, a run of default zeros and nulls (except the pairing code, whose run carries `RememberHelper.sp(4)`), and a trailing integer mask: 16777214, 16744446 or 16777055.

The need is a consistency one. In other files the style type is now written as `TextStyleHolder`, and copies go through `TextStyleHolder.copy` or `.create`. Size-based builders that lived on `TextStyleFactory` (`of`, `style`) move to `TextStyles.style`. Leaving ConnectScreens on `TextStyleFactory.copy` would tie it to the old owner. One of the auth screens already calls `TextStyleHolder.copy`, so that method with this argument shape probably exists already. I still need to confirm that its parameter order and mask meaning match what the old `copy` expected.

The smallest correct move is to call `TextStyleHolder.copy` at each of these sites and keep every argument exactly as it is. That includes the masks, because they decide which fields are overridden and which are taken from the base style. A wrong mask would quietly change colour or letter spacing. I could instead add a helper such as `mutedBody()` to fold away the repeated muted and danger copies. That would change more than this rename needs and would hide the masks, so I won't do it here. Base styles like `TextStyles.caption()`, `TextStyles.body()` and `TextKt.bodyStyle(...)` stay as they are.

Other files need the same treatment. ComposeSwitchLambda and ThemedIconLambda declare locals and casts of the style type, and those become `TextStyleHolder`. `TextStyleFactory.create` and `.derive` calls move to the holder. The standalone builders move to `TextStyles.style`. Those lambdas also switch their interface to `ComposeFunction3`, and ThemedIconLambda takes its node constructor from `NodeFactories.CONSTRUCTOR`, so those files change on several fronts together. I should search the project for any remaining `TextStyleFactory` references, because the build will fail on any I miss.

A test should check that each screen renders the same styles as before. The status caption should be red for `NEEDS_ATTENTION` and muted otherwise. Body and error text should keep their colours. The pairing code should keep its bold weight, size and letter spacing. A screenshot or style-equality check on these composables would pin that down.